Opening an alliance from the rankings, map, rally point, marriages and other screens lands on different views. Some callers use OtherAllianceTabHostView and others use AllianceTabsView. Every entry point that shows another alliance should open the same single alliance page, so users get a consistent screen.

In RankingAllianceDialogController, the WeldaTecAsyncService callback builds a bundle with "alliance_name" and "isAlly" from the WeldaTecEntity. It then hands a ViewAndModel pointing at OtherAllianceTabHostView to the callback. Other controllers do the same with the same bundle keys: RankingPlayers, Marriages, RalleNexResult, Dormelix and AllyEnemyHolding. MapCommandController and RallyPointController differ because they point at AllianceTabsView. So one kind of data opens two different screens depending on where the user starts. The fix is to give all of these call sites one shared page class, WeldaTecPage. Adding another branch or keeping two views in sync would not remove the split.

Here the change is only the import and the view class in the ViewAndModel. The bundle keys and the result stay the same, so the new page must read "alliance_name" and "isAlly" the way the old views did. It probably also has to cope with a model that is not a WeldaTecEntity, because several callers pass the result through uncast. A test should check that each entry point resolves to the same view class with the same bundle contents.